The mall home fragment calls the framework through short, opaque method names: one-letter lifecycle overrides, context getters like n() and o(), and bare a(...) calls on RecyclerView. Nobody can tell which callback is which, and it is hard to be sure that banner auto-scroll, receiver cleanup and request cancelling run at the right lifecycle moments. The fragment should use the standard Fragment and RecyclerView method names and keep its current behaviour: start and stop the banner, unregister the city receiver, cancel pending requests, and scroll back to the top. The sibling fragments should read the same way.

Right now MallHomeFragment overrides methods named D(), E(), F(), d() and a(Bundle), and it gets its context through n() and o(). It also calls a(...) on its RecyclerViews with a scroll listener, with an item-touch listener, and with the integer 0. From the bodies I can work out what each one is meant to be. D() starts the banner auto-scroll and E() stops it, so they are resume and pause. F() unregisters the city broadcast receiver, which is destroy. d() nulls the listener and cancels the Volley request, which is destroy-view. a(Bundle) builds the LocalBroadcastManager and the intent filter, which is create. The names don't say any of this. If BaseFragment and the support library use the real names, these overrides probably never run at the intended moments at all.

So I'm renaming each one to the standard API name its body matches. D(), E() and F() become onResume, onPause and onDestroy. a(Bundle) becomes onCreate and d() becomes onDestroyView. n() becomes getContext() and o() becomes getActivity(). On the RecyclerViews, the scroll-listener call becomes addOnScrollListener and the item-touch call becomes addOnItemTouchListener. Every super call follows its method, so the chain stays intact.

I'm deliberately keeping the existing split between n() and o(). Collapsing both into getContext(), or both into getActivity(), would be tidier, but the code passes the activity in some places on purpose: ListImageAdapter, BannerAdapter, the horizontal LinearLayoutManager and LocalBroadcastManager. Changing which object those receive is a separate decision from naming. So n() maps to getContext() and o() maps to getActivity() everywhere.

One call needs a judgement. goodsList.a(0) in the back-to-top click could mean either an instant jump or an animated scroll. For a "back to top" button, smoothScrollToPosition(0) matches what the user expects, so I'm using that. A test should confirm the list ends at position 0.

Some edge cases carry over unchanged. getContext() and getActivity() can return null once the fragment is detached. That matters most where a response arrives late and ToastUtils.showToast is called with the context. The onDestroyView cancel is what prevents that, which is one more reason it has to be a real override of onDestroyView. The onDestroy body already guards on cityReceiver being non-null and then clears it, so a second call does not unregister again. I'm keeping that guard. The RecyclerView listener methods add rather than replace, so each of them must still be called only once, from bindListeners.

The same renaming is needed in the other fragments. CategoryGoodsFragment and SearchResultFragment use g(args), k(), n() and a(...) on their layout managers and RecyclerViews, and their comments refer to a() and d() by those names, so the comments need updating too. The new store goods fragment should be written with the standard names from the start. BaseFragment's own overrides still need a look, to confirm that createContentView, loadData and bindListeners are called from the real lifecycle methods.

Tests should check the following:
- onResume starts the banner's auto-scroll and onPause stops it.
- onDestroy unregisters the city receiver exactly once, even when it is called twice.
- onDestroyView clears the listener and cancels the pending request, so no response is delivered afterwards.
- The back-to-top button brings the goods list to position 0.
- onCreate registers the receiver for the "cityLocatedHint" action.